The currency test only checks the official/black rate toggle once: right after tapping the black rate, it confirms that black shows the selected rectangle and official shows the unselected one, both untinted. Nothing checks how the buttons look when the screen first opens, or after switching back to official. A bug in the initial highlight or in switching back would go unnoticed. The test should confirm the right button is highlighted at every point: on arrival, after choosing black, and after returning to official.

Today the rates check lives inline in the test, right after click(rates, R.id.blackrate). It loops over R.id.blackrate and R.id.officialrate. For each one it asserts that getBackgroundTintList() is null. It then asserts, through shadowOf(...).getCreatedFromResId(), that the background came from selectedrectangle for black and from unselectedrectangle for official. The loop hard-codes which button is on, so it can't be reused for the other states. Before the first click there is no check at all, and there is none after the later click(rates, R.id.officialrate) either.

I'm moving the loop into a private static helper in the test class. It takes the Activity plus the ids of the button that should be on and the one that should be off. The body stays the same, except that the on/off choice comes from the parameters instead of a comparison with blackrate. I prefer this to copying the loop three times because it keeps the comment about untinted, self-drawn backgrounds in one place. The helper needs Activity to be imported or already available, which I still need to check at the top of the file.

The helper gets called three times. The first call comes before the first click and expects official on and black off, since 125.5 looks like the default official rate. The second comes after tapping black and expects the reverse. The third comes after tapping official again near the end of that test. Together these pin down the initial state and both directions of the toggle. In every state both buttons must stay untinted, so a tint added later can't quietly hide the drawables.